In the order history and notifications screens, the second page of results loads correctly on the first visit. When the user leaves and opens the screen again in the same session, scrolling to the end no longer brings in the next page correctly, and older items such as order No. 1 are missing. Each visit should page through results from the beginning.

Both historialNuevo and Notificaciones request their first page with a literal "0". Later pages send a counter held in the Singleton, and that counter lives for the whole process. Nothing resets it when the activity opens. So on the second visit the "next page" request goes out with whatever offset the previous visit left behind, not the one that follows page zero. The fix I want is small. At the point where each screen fires its first-page request, I set the Singleton counter back to zero with setCambio_pag_historial(0) and setCambio_pag_notificaciones(0), and I reword the comments so they say the two values start together. The other option is to give each activity its own counter field instead of the shared singleton. That touches more code, and the paging logic probably still needs the singleton value.

The tests need to cover repeat visits. In HistorialTest, the 21-order test runs the scroll-to-row-19 check twice: once on the existing list, and once on a freshly started history screen. Each run must reach 21 items with "No. de Pedido: 1" last. NotificacionesTest opens the messages screen fresh from the home button on both of its two visits and runs the same check each time.